The exhibitor (WeldeTec) screen cannot save a booth's engagement switches or fetch the user's schedule as a file, because its view model has no way to send either request. Exhibitors need to change those switches and see loading, success or an error like the screen's other calls. Users also need to request their schedule in a chosen format and time zone, get the file back, or see a message if it fails. Both requests should be cancelled when the screen's view model is cleared.

Today WeldeTecViewModel loads exhibitor data and analytics. Each call wraps a repository Single in a map to a Success state, an onErrorReturn to a Failure state, and a leading Loading state. It then subscribes on the io scheduler, observes on the main thread, and hands states to WeldeTecConsumer with a kind number. Every subscription goes into compositeDisposable, which onCleared disposes. Nothing in the view model reaches an engagement save or a schedule download. The repository is gaining saveEngagement, which returns a CommonResponse of Any?, and downloadSchedule(baseUrl, request). The consumer is learning an EngagementState with Loading, Success and Failure.

For engagement I follow the existing pattern so that the loading flag, the done handling and fail all come from the consumer. I pass kind 5; what the kind number controls inside the consumer is unclear to me and needs a look. Success writes the response into likeResult through an unchecked cast to CommonResponse<Any>. The state type I build here must be the same sealed EngagementState the consumer matches on, or it falls through every branch, so I need to check that reference. The schedule download is simpler. It subscribes directly, puts the result in downloadResult and turns a failure into Error("", message) on error. It does not set loading, which is a deliberate difference from the state-based calls and may deserve a second thought.

Outside this file, the service probably needs saveExhibitorEngagement and downloadSchedule taking a base URL. I also need to confirm that downloadResult and likeResult exist on the view model with matching types. Tests should pin down the order Loading then Success into likeResult for engagement, and that a failure reaches fail. For the download, a success should set downloadResult and a throwable should set error with its message. Both subscriptions should be disposed after onCleared.